The full-screen picture viewer breaks on a configuration change such as a rotation. Right now it takes its activity, URL list and start position as constructor parameters. When the framework recreates the fragment with its default constructor, the viewer cannot be brought back.

After a rotation, the viewer should come back showing the same pictures and the "n/total" index, just as the share sheet and the top menu are meant to. A recreated viewer may lose its "保存图片" callback, and that is acceptable. The picture itself should still survive.

PreviewDialog is a DialogFragment whose only constructor takes the FragmentActivity, the list of URLs, the start position and an optional DiyClickListener. It stores all of them as properties. onCreateView builds its FrameLayout, TextViews, ViewPager and ImageViews from that stored activity. The framework re-instantiates fragments reflectively through a no-arg constructor, so this class has no way back after a rotation. Even with such a constructor, nothing would hold the URLs or the position.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers don't change. That secondary constructor writes the URLs (as a string ArrayList) and the position into an arguments Bundle. Fragment arguments are restored automatically, so urls and position become getters over the arguments. On a fragment without arguments, urls falls back to an empty list and position to 0.

The listener can't go into a Bundle, so it stays an in-memory property. A recreated viewer simply has no listener and no save button. I'll note that in the class doc rather than invent a persistence scheme for callbacks. The secondary constructor still accepts the activity parameter but no longer keeps it. Views are built from requireContext(), which is the attached activity and is valid in onCreateView for a recreated instance too. This is the same shape I'm giving ShareDialog, which now keeps its bundle as arguments and resolves mAct from requireActivity(). DirectGoDialog is handled a little differently: it gains a no-arg constructor and falls back to its activity when no context was passed in.

A test should open the goods detail screen and bring up the share sheet. It should then tap a banner image to open the viewer, open the top menu, and recreate the activity. After that it should check that "分享到" is still in the share sheet and that the viewer's decor view still shows "1/". It should also click the menu's search item and confirm that SearchActivity opens. Together these pin down that all three dialogs survive a rotation.